The music library page, like several other pages, still calls page-framework helpers under their older, inconsistent names: status bar colouring, the loading indicator, the model handler, lifecycle observer registration and opening a new page. The framework's page API is being brought to one set of calls. This page should use that set and keep its behaviour: a white status bar, a loading indicator while a song's accompaniment or video is fetched, audition playback that follows the page lifecycle, and the search button opening the search page. Without this, the pages fall out of step with the framework.

Today the fragment sets its bar through getBarHelper2().setBarColor(Color.WHITE). It shows loading with getPageHelper().showLoading(true, true) before fetching an accompaniment or a teach video. It builds the AuditionHelper on getModelHandler2().getForegroundHandler() and registers and unregisters it through getLifecycleRegistry(). It opens the search page with getPageFragmentHelper().startFragment. Each of these maps onto one call in the consolidated page API: setStatusBarColor, showLoadingDialog2, getModelHandler, getLifecycle and pushPage. I keep the arguments exactly as they are, so the loading call still passes true, true and the bar stays white.

The lifecycle pairing needs the most care. The comments depend on the observer being registered so that page pause stops playback and page destroy releases the player, and on it being removed before release() so that no later event reaches a dead player. Both the add and the remove therefore have to go through the same getLifecycle() object. If I moved only one side, removeObserver would silently do nothing. The loading path also relies on errors arriving as onResult(null) so that the indicator is hidden and recording goes on without an accompaniment path. I still need to check that the existing hide call dismisses the dialog-style loader that showLoadingDialog2 raises, not only the old inline one.

The same rename applies to the other pages. The search fragment has its own audition add and remove, plus its bar colour. MineSpaceFragment, LoginV130Fragment and SimpleEditUserInfoFragment show loading with no arguments, so their calls become showLoadingDialog2(false, false), and their push and startFragment calls become pushPage. In this fragment I am only renaming calls, so checks should confirm that its behaviour holds. Playing an audition and then leaving the page should stop the sound, and destroying the page should release the player. The accompaniment or video loader should appear and then go away, on both success and error. The search button should open the search page, and the status bar should be white.